BooleanCallbackRegistrar.register is typed against short, opaque names (mn.d_2, ln.a_2, on.a_2, module.b) for the single-instance factory, bean definition and module. The DI module files now use the readable Koin types, so this helper no longer matches them. It should use the same Koin types, so its intent is clear and it fits the rest of the DI wiring.

Today register wraps the given definition in a new mn.d_2, passes it to module.b, and returns that same object. Reading the neighbouring module files, mn.d_2 lines up with SingleInstanceFactory, ln.a_2 with BeanDefinition, on.a_2 with Module, and module.b with indexPrimaryType. Those files now build a SingleInstanceFactory from a BeanDefinition and call module.indexPrimaryType inline. I am retyping the signature and body with these names rather than adding a wrapper or adapter, so nothing changes in behaviour: the registered object is still the one returned. I keep the existing comment about that.

The class still implements h7.StateMonitor.BooleanListener, and I am leaving that alone. It needs the three Koin imports. Callers of register that pass the old types still need a look, to confirm they compile against BeanDefinition and Module. A test should check that register returns a factory wrapping the given definition and that the module has indexed that exact instance.